HomeActivity's reactive plumbing is hard to read and maintain. Its disposable containers, its subject for in-app notifications, the background scheduler and the subscribe and registration helpers all appear under short names like fo.b_2(), ap.c_2.a1(), bp.a_2.b(), .j(...), .l(...), .b(...), .e(...), .f() and .a(...). No reviewer can tell from these what any call does. I want this code to read as ordinary RxJava and RxKotlin so its lifecycle handling can be checked at a glance. Runtime behaviour must not change: the same subscriptions on the same schedulers, cleared and disposed at the same points.

HomeActivity keeps two disposable containers. The comment says subscriptions is refilled on every onResume and by short-lived flows such as the HOME-reselect timer and the scroll-to-top hookup, and emptied in onPause. Disposables lives until onDestroyCleanup. Both are built with fo.b_2(). Items go in through .b(...) for one and .e(...) for several, and onPause empties the pause-scoped one with .f(). The inAppNotificationSubject comes from ap.c_2.a1<Boolean>(), background work is put on bp.a_2.b(), and streams are subscribed through extension calls .j(onError, onNext) and .l(onError, onNext), imported from wo. A Maybe result goes into disposables through .a(disposables). None of these names says what it is, so every lifecycle question turns into a lookup.

These calls map onto standard RxJava and RxKotlin names, and I'll use those. fo.b_2 becomes CompositeDisposable, with .b as add and .e as addAll. ap.c_2.a1 becomes PublishSubject.create. bp.a_2.b() becomes Schedulers.io(). The wo helpers .j and .l become subscribeBy, and .a becomes addTo. I'll switch the imports to match, dropping wo.a, wo.j and wo.l. wo.k stays, because the Maybe in the restore flow still subscribes through .k(onSuccess = ...), and I'm not touching that here. I'm also leaving the other short-named operators alone: A0, f0, G, s, M0, d0, Q0 and the eo.i_2 timer. Renaming them all at once would make the change much harder to check, and this step is only about the container, subject, scheduler and subscribe helpers.

The riskiest single mapping is .f() in onPause. It has to be clear, not dispose. If the composite were disposed on pause, every addAll in the next onResume would go into a disposed container, and each new subscription would be cut off immediately. The home screen would quietly stop reacting after the first background trip. clear() keeps the container usable, and that is exactly what pairing with onResume needs.

I also have to check that .j and .l really are the same shape. Every call site passes named onError and onNext arguments, which fits subscribeBy. But two different helpers for what looks like one job is suspicious. I'll confirm that .l, used on the debounced searchBarTouches stream, has no extra behaviour before I fold it into subscribeBy. Likewise, .a(disposables) on the restore Maybe must only register the result in disposables, with the receiver and argument in the order addTo expects. The in-app notification stream keeps its 500 ms M0 window, now observed on Schedulers.io(), and the HOME-reselect timer keeps its 500 ms delay on the same scheduler.

This is part of a wider sweep. HomeTimelineFragment, SizeFilterActivity and ProfileVerificationViewModel are getting the same treatment, with the same mapping of containers, subjects and schedulers, so the names should line up across them. Other call sites of the wo helpers probably exist, and they still need a look before those helpers can be retired.

Tests should pin down lifecycle behaviour rather than names. After onPause, emissions on the loading and profile-header streams must no longer reach the toolbar, and after onResume they must again. Running pause and resume twice must not deliver values twice. The cart-count and invite-icon subscriptions made in onCreate must keep delivering across a pause, because they live in disposables. Emitting into inAppNotificationSubject must lead to fetchInAppNotification within the throttle window. Reselecting HOME must still call onHomeTabReselected after the delay.